In WifiDetailPageFragment, several local names are hard to read. The loop variable over the traffic list is called trafficRow, the Calendar in setBarLabels is a single-letter c, and the totals accumulator uses rTotal and tTotal, which sit awkwardly next to the fields rxTotal and txTotal. This is part of a wider cleanup of terse or unclear local names across the app. It matters because the bar-graph sectioning and labeling code is dense, and clearer names make it easier to review and to maintain. The behaviour must not change at all: graph sections, labels and totals must come out identical.

This fragment walks trafficList in three places. The first sums clamped Wi-Fi tx and rx into per-section arrays, the second sums rx plus tx per section for the bar graph, and the third computes totalBytes, rxTotal and txTotal. In each loop the element is named trafficRow, even though the type is DataRecord and "row" hints at a database cursor that isn't there. setBarLabels uses a Calendar named c across seven period types and a fairly long while loop. The final totals method accumulates into rTotal and tTotal and then assigns them to this.rxTotal and this.txTotal. Those near-identical names make it easy to mix up the local and the field, and to wonder whether "r" means rx or something else.

Nothing is functionally wrong. The need is readability. The same pass is renaming other terse locals elsewhere: g and m to gigabytes and megabytes, e to editor, di to dialog, and so on. This file should follow the same convention so the codebase reads consistently.

I'll rename trafficRow to record in all three loops, matching its DataRecord type. I'll rename c to calendar in setBarLabels. I'll rename rTotal and tTotal to rxSum and txSum. I considered naming the accumulators rxTotal and txTotal and relying on this. to disambiguate, since the code already writes this.rxTotal. I'm rejecting that: shadowing the fields invites a later edit that drops this. and silently writes to the local. A distinct "Sum" suffix keeps the two apart and matches the existing txSums and rxSums arrays. I'm also not extracting a helper for the repeated month/date label formatting or the duplicated section-index computation. That would be a real refactor, and this pass is meant to be rename-only so it can be reviewed at a glance.

The risk in a rename is missing one occurrence or capturing a different variable. In the first loop, measureTime is derived from the element and the section index expression reads the element too, so both must switch together. In the 8-day branch, calendar is mutated by add and then reset with setTimeInMillis before the final label, and every read in that branch has to refer to the same object. Because these are plain local renames, the compiler will flag any leftover reference to the old name. Nothing outside the methods can depend on them.

Nothing else in the file needs to change. The fields rxTotal, txTotal and totalBytes keep their names, as do sectionStartMillis, sectionEndMillis, sectionMeasureTime and mBarGraph. The clamping with Math.max and the floor-based section index stay exactly as they are. The comments describing the clamping and the label spacing still apply verbatim.

A test should pin the observable output rather than the names. Feed a fixed trafficList that includes negative tx and rx values and check that the totals equal the sums of the clamped values. Check that the per-section sums land in the expected indices. For period types 5 and 6, the test should assert that the label indices for a 30-day range are 0, 8, 16, 24 and 30, as the comment states. If such tests exist, they should pass unchanged before and after the renames.